The hashtag grid adapter, like the other search adapters and callbacks, uses local names such as localHashtag, localTrendingItemViewHolder, localCommentUser and localView. They only repeat the type, so bindCell and createCell take longer to read than they should, and the explicit cast on the item fetched by position looks like a hazard when it probably is not. I want these locals to say what they hold: the hashtag, its row holder, the user and the cell view. Nothing the user sees, or the click behaviour, should change. Code that is easier to read is easier to review and safer to touch later.

Right now bindCell fetches the item at the position and casts it to CatSearchResult.Hashtag. It reads the TrendingItemViewHolder stored in the cell's tag and builds a throwaway CommentUser to format the handle. It then fills artist name, song name, shared picture, like and comment counters and the handle, and installs a fresh HashtagClickListener for that cell. createCell inflates trending_item, looks up the six child views into a new holder, stores the holder as the tag and returns the view. The logic is fine. The trouble is that every local is named after its type with a "local" prefix, and that is noise.

In bindCell I plan to use hashtag, holder and user, and in createCell cellView and holder. I'm choosing cellView in createCell on purpose. It matches the parameter name bindCell already uses for the same inflated view, so both methods refer to the cell the same way. None of the new names clashes with a parameter. bindCell's parameters are position and cellView, and createCell's only parameter is parent. The neighbouring classes are getting the same treatment. HashtagClickListener's constructor takes adapter, position, hashtag and view in that order, so the argument order I pass stays as it is. The search callbacks and MediaSearchAdapter move to names like apiResult, emptyText and line1View. The remaining files in the set still need a look so the naming stays consistent.

I also want to drop the cast on getItem. The adapter extends GridRowAdapter parameterized on CatSearchResult.Hashtag, so getItem probably already returns that type, and the cast only suggests a conversion that isn't happening. I'll check GridRowAdapter's signature before relying on that. If getItem turns out to return Object, the cast has to stay. The cast on the view tag is a different matter and remains. The tag is untyped, and as the existing comment says, a cell not built by createCell would fail that cast. I'm not changing that contract here, only naming the result holder.

I'm leaving the structure alone on purpose. I could move the CommentUser formatting into a helper, or have createCell return the holder, and the code does hint at both. But either one would change behaviour or touch the base class, and that doesn't belong in a change that should be purely about readability. The comments also stay as they are. One explains why the counts go through Integer.toString, since an int would be taken as a resource id. Another explains why a new listener is made on every bind. Both still apply word for word with the new names.

Since nothing should change at runtime, a test only has to confirm equivalence. Bind a hashtag with known artist, song, picture URL, counts and user into a cell made by createCell. The test should check each TextView's text, including counts rendered as decimal strings and the handle formatted from the user id and name. It should also check that clicking the cell passes that same hashtag to the adapter's item callback. Rebinding a recycled cell to a different position should make the click report the new hashtag.